When the user is in a chat and scrolls the message list upward to read older messages, the "more" options panel and the soft keyboard stay open and keep covering part of the conversation. Scrolling up in the chat should collapse both, the way common messaging apps behave. Scrolling down should leave the current input state as it is.

Right now the activity passes an AbsListView.OnScrollListener to chatViewWrapper.setScrollListener. It only forwards onScrollStateChanged and onScroll to chatView.onRVScrollStateChanged and chatView.onRVScroll, so the input area never reacts to scrolling. The list gives raw scroll callbacks with first-visible and item counts and no direction. Working out "the user scrolled up" from those here would mean tracking positions in the activity. I'd rather use a listener that reports direction: a ChatScrollListener with scrollUp and scrollDown. In scrollUp I call sendMsgLayout.collapseMoreAndInputMethod(). I leave scrollDown empty because the panel and keyboard should stay as they are when moving toward newer messages. I'll add the import and a short comment.

The wrapper's setScrollListener signature and the new listener type live in other files and have to be changed to match. The wrapper has to work out direction from the underlying view. I also need to check that the forwarding to chatView's onRVScroll methods still happens somewhere, probably inside the wrapper, since this listener no longer does it. Edge cases: scrollUp may fire repeatedly during a fling, so collapsing must be harmless when nothing is open. sendMsgLayout must already be initialized when the listener is set. A test should check that an upward scroll closes both the more panel and the keyboard, and that a downward scroll changes neither.